In TaskDetailActivity's onCreate, the raw serializable extra read from the "ad" intent key sits in a local called `obj`. The name says nothing about what it holds. Rename it so it is clear this is the incoming ad extra, which then becomes `appSumObject`. Behaviour must not change.

Today onCreate reads the "ad" serializable extra into a local named `obj` and finishes the activity early if that value is null or not an AppSummaryObject. Otherwise it casts the value into `appSumObject`, then sets `isPackageExist` before the views are built. The generic name hides what is being checked. I'll rename it `adExtra` so it matches the intent key it comes from and reads clearly next to the comment about a missing extra. Renaming is better than restructuring the guard, because the null check followed by instanceof, then finish and return, already does its job.

This is a rename only. The early finish, the cast and the order before initView all stay as they are. No other references to the local exist outside this method, so nothing else has to follow. Existing behaviour, where a missing or wrong-typed extra closes the screen, should hold. A launch test with no "ad" extra and one with a non-AppSummaryObject extra would confirm that.